Checkout ignores what the server sends. The payment list is a fixed cash/card/SBP set instead of the ways the cart actually allows. Compensations are always empty. The payment page, return address and SBP QR link from an online order are dropped. That leaves online and SBP payment unable to finish.

CartMapper turns the response cart into the domain Cart and turns the send response into OrderResult. Right now it copies neither the cart's paymentTypes and compensations nor the order's paymentUrl, intentUrl and qrUrl. The response models and the domain models now carry these fields, so the mapper is the one place where they still get lost. The presenter is meant to read payment types and compensations from the cart rather than build a fixed list. The SBP dialog probably needs the QR link from the order result to open a bank app.

On the cart side, both lists come back as nullable from the response, so I map them with orEmpty() to fit the non-null domain lists. A missing field then means "none offered" and cannot crash. The URLs stay nullable, because only orders paid online have them. A mapper test should check that null lists become empty, that lists the server sends pass through unchanged, and that all three URLs reach OrderResult whether they are present or absent.